On the Me tab, the edit button's label still reads "取消" (cancel) after the edit form closes, whether the form is dismissed without confirming or the profile is saved. The label should go back to "编辑" (edit) whenever the form closes, so that it matches what the button will do next.

When the edit button is tapped, its label changes to "取消". There are two paths that close the form without going through that button. One is the update-info event that arrives without confirmation. The other is the success callback after `mPresenter.updateInfo`, which saves the user, hides the views and refreshes them. Both paths call `setIsHide` on `personDetailView` and `personDetailEditView`, and neither touches `tvEditBtn`. So the form disappears, but the button still reads "取消", and the label and the state no longer agree.

The smallest fix is to set `tvEditBtn` to "编辑" in both places, right next to the `setIsHide` calls. I could instead work out the label from the edit view's visibility. But `setIsHide` probably toggles the view, so I would need to check how the button's own click handler flips the label before depending on that, and doing it by hand in both paths is clearer. The confirmed path that fails on the server should probably keep the form open, so I leave that path alone. A test should open the edit form and check that the label is "取消". It should then save sex and phone, and check that the label is "编辑" again and the detail view is visible. It should also cover closing the form without confirming.